The hourly push-check alarm in MainActivity sends an implicit broadcast, the app's package name plus ".PUSH_CHECK", with no target package. Any app could receive that broadcast. Newer Android versions also restrict implicit broadcasts to manifest receivers. The alarm should reach only our own app, both when it is scheduled and when it is cancelled.

setPushCheck builds an Intent from the action string getPackageName() + ".PUSH_CHECK". It wraps it in PendingIntent.getBroadcast with request code 99 and schedules it with setInexactRepeating every 60 * 60 * 1000 ms. The cancel path around line 1163 builds the same implicit intent from context and calls alarmManager.cancel. Because neither intent names a package, the broadcast can leave the app. Manifest receivers for implicit actions are also limited on recent Android versions. The smallest fix is to call setPackage with our own package name on both intents. A component-explicit intent would tie this code to the receiver class, and I'd rather not do that here.

Both sites have to change together. Cancellation matches PendingIntents with filterEquals, which compares the package. If only one intent gained a package, cancel would no longer find the alarm that was scheduled. The receiver's manifest entry probably needs no change, but I still need to check it. A test should check two things. First, the scheduled PendingIntent's intent has our package and the PUSH_CHECK action. Second, after cancellation no alarm remains; ShadowAlarmManager can show both. The test setup that resets LocalBroadcastManager also moves into AppTest.